In the order history screen, switching quickly between tabs can show duplicated or mixed rows. A load-more that fails on a network error also seems to lose its page, so later scrolling can skip orders. Each tab should show exactly its latest results and pick up paging where it left off.

Each time the pager lands on a tab, that tab's list does a clean refresh. If the same list refreshes twice before any reply comes back, both replies are probably appended, and the first 10 rows come out doubled. A failed load-more probably keeps its page increment, so the next scroll asks for the page after the missing one. I am fixing the history lists the same way as OrderFragment. I count clean reloads and drop any reply made before the latest one, and a failed load-more gives its page back. That works better than cancelling tasks or disabling the tabs while a request is in flight, because a stale reply can still arrive late and has to be ignored anyway.

The history test should pin this down. It sets the pager to pages 1, 0, 1, 0 so each list refreshes twice before a reply. It then runs frames and asserts the "全部" list still holds 10 items, not 20. Next it drags to load more while the server is unreachable, using the shared helper moved out of WalletTest. That helper asserts the "网络连接失败" toast. A normal drag after that must reach 12 items, which shows no page was skipped. The test method now needs "throws Exception", because the helper throws IOException.